The radio player screen and the station list should refresh on their own when the player's error message or now-playing title changes. At the moment they can show stale text. The dead-state fallback text and the station subtitle fallback must keep working as before.

Today `PlayerControls` reads `player.errorMessage` directly as a nullable string resource id and falls back to `radio_dead` when it is null. `StationRow` reads `player.nowPlayingTitle` the same way, falling back to `stationSubtitle`. The `RadioPlayer` API is moving to observable holders, and `playState`, `status`, `station`, `togglePause` and the channel-switch requests probably become extension functions in `radio.player`. So this file needs those imports and has to read `errorMessage.value`. I could hide the holder behind a delegated property, but reading `.value` at the call site makes the state read visible where recomposition depends on it. The `k2.q` import has an unclear name, and I still need to check whether anything uses it.

The edge cases stay the same. A null error id still shows the generic dead text, and a null `status` in the else branch still gives an empty line. A test should cover the Dead state with and without an error id. It should also check that changing the title or error updates the rendered text.